Login-dialog call sites set ProjectConfig.CurrentClick to bare numbers like 1012 and 10000, with only scattered comments explaining what each means. Each call site should state by name which post-login destination it intends, so readers know the intent and the codes cannot drift between screens.

In this shop screen, three paths open the LoginDialog when the user is not logged in. The cart button sets CurrentClick to 1012 before showing the dialog, and a comment notes that 1012 means the cart. The JavaScript showLogin bridge also uses 1012. The showWapLogin bridge uses 10000, which a comment calls "click login". The same literals are repeated in the shop fragment, the goods detail screen, the comment screen, the mine fragment and elsewhere, next to other codes such as 1010, 1013 and 10005. The handler that reads CurrentClick after login probably matches on the same numbers, so one wrong digit silently sends the user to the wrong place.

I want named constants on ProjectConfig, such as LoginToGoodsCart for 1012 and LoginOnly for 10000. Their values must match the old literals exactly, so I need to check that the code reading CurrentClick still works. I also need to look at the other callers that change with this one. Behaviour should not change. A test would check that a cart tap while logged out, and each bridge method, still stores the same values as before.